The SDK's central manager singleton is still named `GameSdkManager2`, a leftover suffix that gives no hint of its role and makes callers wonder whether some other manager exists. It should be called `GameSdkManager` everywhere: in the SDK, the login screens, networking and the tests.

Today `RealNameAuthFragment` imports `GameSdkManager2` and, when `prefs` is still null, takes its `SharedPreferences` from `GameSdkManager2.getInstance()`. The same reference appears in `NetworkClient` for the cookie store context and the "third_party_scope" read, in `TikTokLoginEntryActivity`, and in several Robolectric tests. The class gets its plain name, so every reference has to change in the same step or the build breaks. I am not keeping a deprecated `GameSdkManager2` subclass or alias. The singleton lives in a static `instance` field, and a second class would only confuse which instance is real.

The fragment's behaviour does not change. Only the import and the one call site are touched, and the surrounding try/catch stays as it is. The tests that reset the singleton reflect on `GameSdkManager.class.getDeclaredField("instance")`, so the renamed class probably needs to keep that exact field name, and I should check that. The existing tests will then pin down the rename: `LoginFailureTest`, `BindSwitchTest` and `ToutiaoAdProviderTest` must still reset the singleton, and `RealNameTest`, `LoginFailureTest`, `BindSwitchTest` and `VideoShareTest` must still see "real_name_config" or "event_config" arrive in its preferences.